When "Hotel Kontorahmen" copies a hotel's payment ways and cancellation reasons to a new Mandant, not every language survives. Every copied payment way is stamped with the current program locale instead of keeping its own language. The cancellation reasons copy starts at, and stops after, the one language chosen by the program's selection state. The shipped data holds German, English and Italian texts for both. The new Mandant should receive every payment way and cancellation reason in each of its original languages, exactly as the source hotel has them, so it works in all three languages.

The I_ZAHLWEG copy clears field 10 and sets field 1 to hotelId for a positioning read. It then walks the records while field 1 still matches. For each record it saves the record, writes a copy under newKey and, before the write, overwrites field 10 with mainprog.locale. Every copy therefore lands in one language. Source records in other languages are relabelled, and that probably causes key collisions or lost entries in the target. The I_GRUND copy positions on hotelId with field 5 set to groupCodes[mainprog.count125] and field 2 at 0. Besides the hotelId end test, it has a second end test: it breaks once __vgl with code 4 holds between field 5 and that same groupCodes entry. In effect it copies only the reasons of one language, and which one depends on whatever count125 happens to be.

The fix is to make both copies language-neutral rather than tied to the current locale or selection. For I_ZAHLWEG I drop the assignment of mainprog.locale, so each copy keeps the source's field 10. The repositioning still works. The saved zahlwegRecord carries the source key in field 1, so the read after __setRecord finds the source and not the copy, which sits under newKey. I keep the comment on the positioning read short, because field 10 is no longer set again afterwards. For I_GRUND I position with an empty field 5 so the read begins at the first language. I also remove the second __vgl end test, leaving only the field 1 versus hotelId check. I could instead loop over groupCodes and run one pass per language. But that depends on groupCodes listing every language present in the file. A single pass from the empty key picks up whatever languages actually exist.

I need to check some edge cases. A hotel with no I_GRUND records must still stop at once on the hotelId check. Records of the next hotel must not be copied, and the hotelId comparison covers that. The order of copying changes, but that should not matter for writes under a new key. Any remaining dependence of callers on count125 or the locale for these copies still needs a look.

The test should tick "Zimmer", "Zahltexte" and "Stornogrund", run the copy, and then read back the new Mandant's records. It should pin down that ZAHLWEG holds all three payment ways in de, en and it. It should also show GRUND holding No-Show and Fehlreservierung in German, plus the English and Italian counterparts, each under its own language. That needs the shipped grund.ebu in place.